The editor no longer builds against the current caption and cover APIs. EditActivity still calls accessor names that the caption object, the caption lite object and the media cover object no longer offer, for reading animation lists, resizing a caption to the preview, and setting the cover's display rect and time range. I need these call sites brought in line with the current API. Captions, keyframe checks and the video cover should behave exactly as they did before. Other editor classes are being updated in the same way.

EditActivity reaches the caption object in several spots. It reads the animation list after a caption is applied, so that postRefresh learns whether animations exist. It sizes newly generated captions to the preview width and height. It asks the lite object whether the caption has animations. It also builds a full-frame cover that runs from 0 up to the snapshot stamp. Each of these uses a method name that the library classes now spell differently, so the file fails to compile. This is a rename, not a change in behaviour.

The mapping follows the sibling updates in EditorUtils, TimeDataWord and SubTextFragment. The caption object's animation getter becomes getAnimationObjectList. Preview sizing becomes resize, which the other files also use in place of refreshPreviewSize. The lite object uses getAnimations. The cover's setShowRectF becomes setShowRect, and setTimelineRange becomes setTimelineSeconds. One point needs care. The caption object and the lite object now use different names for the same idea, so I can't apply one global replace. Also, setPreviewSize and refreshPreviewSize both collapse into resize, and I should check that resize keeps the semantics the generated-caption path expects. The timeline unit of setTimelineSeconds also needs a look: if stamp was passed in milliseconds before, the name hints at seconds, and a mismatch would give a wrong cover duration.

The null and size checks around the lists stay the same. A useful test creates a caption with keyframes and confirms that the animation flag passed to postRefresh is true. It should confirm the lite-object path reports animations. It should also confirm the cover's rect is 0,0 to 1,1 and that the cover ends at the snapshot time.